DialogArgs, which carries the fragment and a Context to the gender dialog, names its two fields getDate and getErrorIndicatorColor. These read like getters and say nothing about what the fields hold, which misleads anyone reading the dialog code. The fields should have names that say plainly what they carry.

Right now DialogArgs has two public final fields. getDate holds a Context and getErrorIndicatorColor holds the u500bu4ebau8cc7u6599_FT fragment, and the constructor assigns its personalProfileFragment and context parameters to them. Neither name fits its type, so call sites like args.getDate read as if they fetch a date. I'm renaming the fields to context and fragment. That matches the constructor parameter for context, and it matches ProfileArgs, which is getting the same treatment: its key becomes fragment. I'm keeping field access rather than adding getters so the class stays in line with the other argument holders.

The constructor signature and its argument order, fragment first and then context, stay as they are, so callers that construct DialogArgs need no change. Every reader of the old field names does have to change, probably the gender dialog and whatever builds it, and I still need to search the project for those. The Parcelable members aren't part of this rename. The compiler will catch any missed reference, and a simple check that each constructor argument ends up in the field of the matching name is enough.